When a tile file is opened in the tile file viewer after another one has already been viewed, the metadata page can show stale information. Sometimes it shows details from the previous file's tile source. Sometimes it shows results from an older load that finishes after the view has been recreated or left. Opening a new file should always show that file's metadata. A load that starts for a page should not keep running, or update views, once that page's view is gone or a newer load has started.

In the outer fragment's onCreate, a present "fPath" argument only replaces `file`. Any `tileSource` left over from earlier stays, so the pages can reuse a source that belongs to a different file. When a new path comes in on a fresh creation, meaning `savedInstanceState` is null, I'll clear `tileSource` so it gets reloaded for the new file. On recreation after a config change or process restore, I leave it alone so the restored state is kept. Whether the state restore itself brings `tileSource` back properly still needs a look.

The metadata page builds a new `CoroutineScope(Dispatchers.Main)` for every load and never cancels it. Loads can overlap, and one that finishes late can write into views of a page that has been torn down. I'll keep the current scope in a field, cancel the old one before a new load starts, and cancel it in onDestroyView. Putting that on the page's view lifecycle would be the more idiomatic route. I'm keeping the field-based scope because it is the smallest change that fits the existing structure. One thing to check is whether the work inside `withContext` is cooperative. Cancelling stops the code that resumes on Main, but blocking I/O may still run to the end on its own.

A test should cover two cases. First, opening file A and then file B in a fresh fragment shows B's metadata. Second, destroying the page's view while a load is still running does not touch the views and does not crash.